The start-up test for the MobiAudit launcher assumes the launcher stays on screen and renders it. On a first start the launcher can hand over to another screen, such as the office chooser, and finish itself. The test then measures and draws a finished activity instead of the screen the user sees. It should render whichever screen the app actually lands on.

Right now the test builds MobiAudit with Robolectric, idles the main looper, takes the activity's decor view, measures it at 1080 by 1920 and goes on from there. The variable is typed as MobiAudit. Nothing checks whether the launcher started another activity during setup and finished itself. On a first start the launcher probably forwards to the office chooser. In that case the test snapshots a finishing launcher and misses the chooser's layout entirely.

I'll type the variable as a plain Activity. After idling, I'll ask the shadow for the next started activity. If there is one and the launcher is finishing, I'll load the target class by name from the intent's component and build it with that same intent. Passing the intent matters because the target may read extras from it. Then I idle again. Both conditions must hold, so a launcher that starts something but stays open is still the screen rendered. I handle only one hop, so a chain of redirects would still need a look. The test should pin down that the measured and drawn root belongs to the screen that is finally visible.